In the game settlement details screen, a room that is already settled loses its settlement-status layout once room data refreshes. The urge handling hides or shows the pending and settled markers no matter what state the room is in. A settled room should keep the layout it was opened with, and the urge button text and color should still update.

Right now upRoom always touches binding.daijie and binding.yijie. If urge_status is 0 or the current time in seconds is past urge_time, it hides both. Otherwise it shows daijie and hides yijie. So for a settled room (type == 1), whatever initData set for these views gets overwritten. The settled marker yijie is hidden, and daijie can even appear. The visibility logic belongs to the urge flow, which only makes sense for unsettled rooms.

I'm keeping the fix small: each visibility change goes behind a type != 1 check. The urge text ("催促结算" or "已催促") and its color stay unconditional in both branches. I'm not moving visibility into initData alone, because unsettled rooms still need daijie to follow the urge state. I'm assuming type is a field of the activity that initData reads; that still needs a look. A test should open a type 1 room, call upRoom with either urge state, and check that yijie and daijie keep their initData visibility while the urge text still changes.